The stub API server's sample data is gaining a seeded "Weekend Reads" magazine: it sits on the home carousel, has an author and a description, and already holds an item, so the owner's page and item menu can be exercised. The item-flip tests assume that magazine starts empty. They wait for any item to appear and then expect exactly one, so the seeded content breaks them. These tests should keep checking only what the flip itself adds, such as the source URL or the referenced item, whatever the magazine already contains.

In this test class `weekendReads` looks up the magazine titled "Weekend Reads" in `server.data.magazines`. Three tests wait on `weekendReads.items.isNotEmpty()` and then call `.single()` to read `sourceURL` or `refersTo`. That only works while flipping is the sole way an item gets into the magazine. Once the sample data seeds the magazine with its own item (the carousel test expects "The slow art of bread", with id "w1"), the wait returns at once and `.single()` fails or reads the wrong item.

I could pin an exact count, or take the last item, but either would tie the tests to how much seed data exists and where new items land. Filtering on identity is sturdier. Flipped items on the stub server probably get ids that start with "flip-", and seeded ones don't, so I'll add a derived property that keeps only items whose `id` starts with that prefix, and use it for both the wait and the `.single()` check. Each test still proves that exactly one flip happened and that it carried the right URL or `refersTo`. I still need to confirm the prefix in the server's flip handler and make sure no seeded id uses it. Every item also has to carry an `id`, or `asString` will throw.

The other suites follow the same idea. The item-menu test now checks that "f1" is gone instead of that the magazine is empty, and the carousel expectations list "Weekend Reads" among the home pages. The toast check and the no-link follow-up need no change.